The touch-drag, list-row and activity-result helpers live only in the assistant tests' shared base class, so other test suites that need to turn wheel pickers, reach list rows or hand results back to a parent activity cannot reuse them. They should be available more widely. The assistant tests' popup helper also needs a clearer name saying that it returns the popup's content view.

Today AssistantTest defines row(), which scrolls a list to a position and returns that child; drag(), which fakes a finger gesture of ten ACTION_MOVE steps and then advances 100 ms; and giveResult(), which passes a finished child's result back to its parent. I want these to live more widely, probably in AppTest, so I am taking them out of AssistantTest along with the SystemClock and MotionEvent imports only drag() used. Callers such as DayPlanTest, SetTripDatesTest and tapRow keep calling row() and drag() unchanged, so the shared versions must keep the same signatures and behaviour, including the 100 ms advance after each. I still need to check where giveResult() is called.

I am also renaming popup() to popupView(). Its body stays as it is: it calls shownPopup() and asserts that one is showing. The new name says that it hands back a view, and it probably avoids a clash with anything named popup in the shared base. Every caller has to follow: pickOption, and the DayPlan, Reminder, Checklist, JourneyList, SetTripDates and CreateJourney tests. The tests already pin the behaviour down, for example the first wheel drag must still set the time to "10:00" and the second must still leave the end time at "11:00".